In the login screen, the QQ and Weibo button handlers are hard to read. The QQ handler's local platform variable is named `platform`, the same as the parameter of the listener callbacks inside it, so a reader can't easily tell which object the callbacks use. The Weibo handler calls its variable `pf`. The locals should have clear names that say which service they hold, with no change to how either login behaves.

Both the QQ and Weibo cases in the click handler get a `Platform` from `ShareSDK.getPlatform`, call `SSOSetting(false)`, attach an anonymous `PlatformActionListener`, and then call `showUser(null)`. In the QQ case the local is named `platform`. The `onComplete` callback inside it also takes a parameter named `platform`, which shadows the outer local. Java allows this, but the comment about reading the QQ id from the platform's stored authorization data is now ambiguous. In the Weibo case the local is `pf`, which is terse and doesn't match the QQ case.

I'll rename the locals to `qq` and `weibo` and leave the callback parameters alone. The parameter names follow the SDK interface, and the callback bodies probably refer to them, so renaming those would touch more lines and risk changing which object a body uses. Because of the shadowing, any `platform` inside the QQ callbacks already means the parameter. Renaming the outer local therefore can't change what those references bind to. What I do need to check is whether `pf` appears anywhere inside the Weibo listener body, because any such use has to become `weibo` too. The WeChat case is worth a quick look for the same pattern.

Behaviour stays the same. The listener is still set before `showUser`. Loading is still hidden in `onError` and `onCancel`, and it is left to `LoginSuccess` after `loginByThird` on completion. There is nothing new for a unit test to pin down. The check is that the project compiles, and that QQ and Weibo logins still complete, cancel and fail as before.